The application provides its WorkManager setup by overriding the configuration-provider getter as a function. In newer versions of the WorkManager library this is declared as a property, so the current override probably no longer compiles after a library upgrade. The WorkManager configuration, with its logging level, worker factory, process name and exception handlers, needs to keep working unchanged.

RatioApplication implements Configuration.Provider by overriding getWorkManagerConfiguration() as a function that builds a Configuration with a DEBUG logging level, the injected workerFactory, the package name as default process name, and the two Rx error loggers as handlers. onCreate then passes the result to WorkManager.initialize. The library now declares workManagerConfiguration as a Kotlin property, so the override has to become an override val with a custom getter. I keep it as a getter, not an initialized property, because workerFactory is lateinit. Evaluating it while the Application is being constructed, before injection, would throw UninitializedPropertyAccessException. With a getter the builder runs on each access, exactly like the old function did.

The call in onCreate switches to the property. It still runs after StartupInitializer.initialize and only once per process, because WorkManager.initialize throws IllegalStateException on a second call. I reword the KDoc from "calling" to "reading". Other references to getWorkManagerConfiguration, such as in tests, still need a look. A test should confirm that the configuration exposes the injected worker factory and the DEBUG logging level.